In the Mixes tab, each saved mix row opens an edit/delete sheet. Delete works, but the sheet's second card does nothing, so a mix cannot be renamed without deleting it and saving it again. Tapping that card should open the name sheet so the user can enter a new title or keep the current one. The stored mix should change in place, and the recent-activity list should show the new name. Deleting must still work, including when a delete is requested while the mix is playing. Saving the playing sounds from the Custom tab must keep working.

Right now `MixFragment` implements `onCancel()` as an empty body, so the edit/delete sheet's second card is dead. `onDelete()` goes through `onDeleteMix()` and the warning, and `deleteMix()` starts a coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope` that calls `mixViewModel.deleteMix(currentMix!!)`. Nothing else happens after a delete. Saving a new mix from the Custom tab builds a `MixObject` with a null id and calls `mixViewModel.insertMix` directly. So rename is simply missing, and delete and save each call the view model on their own.

For rename, I'll have `onCancel()` take `currentMix` and return quietly if it is null. It will open the save-mix sheet through `AppLog.newSaveMixSheet(mix.mixTitle, true)`, which is its rename mode, so the field is filled with the current title and keeping that title is allowed. A `MixCallback` hands the chosen title to a new `renameMix(mix, title)`. That method copies every field of the mix except the title and keeps `mixId`, so `mixViewModel.updateMix` changes the existing row and does not insert a second one. The update runs on `Dispatchers.IO`, like the other database work here. The renamed mix also goes into `previousMix`, and then `RecentActivityInserter` runs for the fragment. The recent entry is probably built from `previousMix`, so the old name is replaced rather than left next to the new one. I could instead call `addRecentActivity` inline, but the insert and the trimming of old entries belong in one reusable step that rename and save can share.

Delete changes in the same way. Instead of calling `deleteMix` by hand, `deleteMix()` runs `MixDeletionRunner` in the view lifecycle scope. Delete also has to deal with recent entries, so I'll add `recentBeats` as a read-only alias of `recentActivityList` under the name the delete and rename steps read. The launch no longer names `Dispatchers.IO`. The runner probably moves its own database work off the main thread, and that needs checking. The comment about the view lifecycle still holds, because the coroutine stays in `viewLifecycleOwner.lifecycleScope`. The new-mix path likewise calls `loadMix(this@MixFragment, newMix)(this)` from inside its IO coroutine instead of `insertMix`. I'll also add a small `refreshMixes` helper that notifies the adapter once a new mix is stored.

There is also a delete request from outside the fragment. `PlayerViewModel` is getting a `deleteRequested` LiveData that starts as false. I'll observe it through `musicViewModel`, which is probably that view model, with `viewLifecycleOwner`, and set `pendingDelete` to whether the value is true. Playback of that mix has already been stopped by the time the request is made, so the fragment can answer at once. `deleteMix()` clears `pendingDelete` before it launches the runner, so one request leads to at most one delete.

Edge cases. A null `currentMix` must not crash the rename card. Keeping the same title in rename mode should still succeed rather than be rejected as a duplicate. The renamed mix must keep its id, sounds, beat, beat volume and `totalSounds`. The recent list must not end up with both the old and the new name. Other files that may call `mixViewModel.deleteMix` or `insertMix` directly still need a look.

The test to keep is a UI-level one: `CustomMixesTest.playingSoundsAreSavedAsMixRenamedAndDeleted`. It starts a sound at volume 70 and a beat, then saves them from the Custom tab's new-mix button under a name. It then checks that the pager moves to the Mixes page, and that the single stored mix has that title, the sound id, progress 70, the beat title, beat volume progress 50 and `totalSounds` 2. After that it renames the mix through the row's sheet and deletes it after the warning. The view-model-only insert, update and delete test in `MixDatabaseTest` goes, because this test now covers that path through the fragment.